The slot search in ActionDispatcher records its result in a type with an opaque name, jv2, so readers cannot tell that it holds the group index and an optional slot index where the search stopped. The result type needs a descriptive name so the search logic is readable and maintainable.

In ActionDispatcher, when collecting is set, the code walks the groups of the slot table through a SlotReader. If a group node matches, the search records the group with a null slot. Otherwise the first matching slot records the group together with that slot index. Both outcomes go into a local of type jv2, whose name says nothing about what it holds. I rename the type to SlotSearchLocation, a plain holder of a group index and a nullable slot index, and change the declaration and both constructor calls. The search order, the break targets and the arguments stay the same.

A rename is better than unpacking the result into two loose locals: the pair is what the search returns, and the null slot already marks a node match. The type's declaration and any other files that use jv2 probably need the same rename, so I will search the project for it. No behaviour changes. Any existing tests on node-match and slot-match results only need to keep passing under the new type name.